Test classes reach into each other for shared database helpers. SearchDialogsTest imports a query helper from CityInformationTest, and other tests borrow contact-insert and value helpers from ContactInformationTest. These helpers should live in the common test utility, so that test classes do not depend on one another.

Right now SearchDialogsTest statically imports `first` from CityInformationTest to count rows in ADD_State. ContactInformationTest carries an almost identical `value` helper, plus `insertContact`, and ContactsListTest and others reach into it. Two copies of the same first-row query is duplication, and tying one test class to another's public statics is fragile. The helpers fit better in `Gui`, which every test already uses for `onEdt`, `click` and `messages`. So I'm moving the query helper there as `Gui.first`, with a contact inserter beside it, and deleting the copies.

In this file I only drop the static import and call `Gui.first` in the assertion that a state without a country is never stored. The query and the expected count of 0 stay as they are. Elsewhere I'm also moving literal values such as `laid=1` into bound parameters. The assertion's meaning must not change, so the suite passing unchanged is the check.